The server cannot tell a client that an item now lies on a tile or has been picked up. Ground items only appear through the map load, so drops and pickups made during play never show until a reload. We need a way to put an item on a tile in the loaded scene and to take the first item of a given id off a tile. The pile drawn there should update right away. A new session should also start with no leftover ground items or players from the last one.

The server packet table ends at REFLECTION_CHECK with opcode 23, and the packets array lists every known packet, presumably so the reader can look them up by opcode. Nothing in that set carries ground-item changes, so client.groundItems only changes when a map loads. I'm adding two fixed-size packets. OBJ_ADD has opcode 24 and 10 bytes: world x, y and item id as unsigned shorts, then an int quantity. OBJ_DEL has opcode 25 and 6 bytes: x, y and id. Fixed sizes fit here because the payload never varies, unlike the -2 sizes used for the variable packets. Both must go into the packets array, or the reader probably won't recognise them.

In the reader, both packets convert world coordinates to scene coordinates using the base x and y. They drop anything outside 0..103 and work on the current plane. Add creates the tile's NodeDeque if it is missing and puts the item at the front. Delete unlinks only the first item with a matching id and nulls the tile once it is empty. Both then rebuild the tile's pile through buildGroundItemMenu, the same as the map load does. The stored id and quantity use the inverse multipliers, so reading them back gives the original values.

PLAYER_INIT should clear the players array, the player cache and groundItems, so stale state from a previous session doesn't survive. A test should send an add and a delete and check the tile's deque. It should also check that coordinates outside the scene are ignored.